Stopping a user's stream, or stopping all streams, frees the audio and video decoders for any stream whose status is playing video, even when the stream's video play then fails to stop. Such a stream stays tracked but has no decoders, and a stopped stream in some other status keeps its decoders. Decoders should be freed only for streams that actually stop, together with removing them from tracking.

Right now, both the single-user stop path and the stop-all loop make two independent decisions. First they check getCurrentStatus() against HD_STREAM_STATUS_VIDEOPLAY or HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW. If it matches, they call delCodecProcess on HDAudioCodecNativeHelper and HDVideoCodecNativeHelper for that user. Then they call stopVideoPlay() separately, and only a true result removes the entry from _streamMap, or adds it to delList in the loop. The two outcomes can disagree. A playing stream whose stop returns false keeps its map entry but has already lost its codec processes. A stream whose stop returns true while it is in a different status leaves the map without its decoders ever being released.

I want the result of stopVideoPlay() to be the only gate. When it returns true, I free both codec processes and drop the entry in one block. When it returns false, nothing changes. That matches the existing comment that entries whose stop returns false stay in the map, and it keeps the decoder state and the map in step. I am dropping the status check rather than combining it with the stop result, because combining them would bring back the leak for streams that stop while not in a video-play status. What I still need to confirm is how stopVideoPlay() behaves for streams that were never playing: whether it returns true, and whether calling delCodecProcess on a codec that was never created is harmless. A test should check two things. A stream whose stop fails keeps both its map entry and its codecs. A stream that stops successfully has its codecs deleted and its entry removed, in both the per-user path and the stop-all path.